In the activity that plays sound effects for the smashed objects (desk lamp, flower pot, cup, globe), each play method builds an extra MediaPlayer and then immediately throws it away. The unused player is created on every first play and never released, so it wastes native resources. Each sound should play exactly as it does today, but with only the player that is actually used.

In playTaideng, playHuapen, playshuibei and playDiqiu, when mPlayer is null the code first assigns new MediaPlayer() to it and then, on the very next line, overwrites it with MediaPlayer.create(getApplicationContext(), R.raw.…). The first instance is never prepared, used or released. It only holds native player resources until it is collected. MediaPlayer.create already returns a prepared player, so the extra construction does nothing useful. The fix is to drop that redundant assignment in all four methods and keep the create call and the completion listener as they are.

I'm not reworking these near-identical methods into one helper that takes a resource id. That would be tidier, but it is a larger change than this leak needs. One edge case is worth noting: MediaPlayer.create can return null, and the following setOnCompletionListener call would then throw. That was true before as well, and it is unaffected by this cleanup. To check the fix, I should confirm that each of the four sounds still plays and that the completion handling behaves as before.